The instance list shows response time, database count, database size and clustered state without regard to the instance's current status. An instance that is down or unreachable can display misleading values and sort among healthy ones. These columns should reflect the status, both as text and in sort order.

The status-aware ListInstance constructor chains to this(instance) and then only stores status. The response time, database count, database size and clustered fields, and their sort values, are probably filled from the raw InstanceViewInstance data there. The status never shapes them, so a non-running instance still shows whatever numbers the view returns. Since status is only known in this constructor, I recompute those eight fields here after the chained call. I keep the single-argument path as it is.

I route each value through an InstanceHelper method that takes the status, such as getResponseTimeString, getDatabaseCountOrSizeString, getDatabaseSizeString and getClusteredString. I pair each with getSortValue(value, status), so display text and sort order stay consistent. Formatting both in one shared place saves each list class from deciding what an unavailable instance looks like. The sibling ListInstance does the same work. There, size goes through getDatabaseCountOrSizeString, so I need to check how getDatabaseSizeString formats megabytes compared with that. Tests should build an instance with a down status and with a running one. They should check the four strings and that the sort values order unavailable instances apart from real numbers, including null or zero values.